The iron string item never shows up in village blacksmith chests. Its loot entry is not attached to the category that chest generation reads, and its count arguments put the minimum above the maximum. It should appear there as intended, between 5 and 10 per roll at weight 10.

Right now load() builds a fresh ChestGenHooks for "villageBlacksmith" and adds a WeightedRandomChestContent to it. That object is never stored anywhere, so chest generation probably never sees the entry. The arguments are also 10, 5, 10. In WeightedRandomChestContent those slots are minimum count, maximum count and weight, so the minimum (10) sits above the maximum (5), which is inverted.

I'll use ChestGenHooks.getInfo("villageBlacksmith"), so the entry goes into the registered category, the same way the sibling item classes are being changed. I'll also reorder the arguments to 5, 10, 10, giving a range of 5 to 10 at weight 10. This matches how ironStick, manaCrystal and stoneStick are being corrected. Writing a separately constructed object into some registry myself would just duplicate what getInfo already does. Other mcreator classes still need a look for the same pattern. A test should confirm that the blacksmith category's content list contains this item with min 5, max 10 and weight 10.